The Alibaba auth banner still uses an older banner type that no longer matches the activity's renderAlibabaAuthBanner method. That method now takes the shared auth banner update type. The function wrapper has to accept that same type so the activity's method can keep serving as the banner-update callback and the module compiles again.

The private AlibabaAuthBannerFunction class wraps an AIChatActivity as a function from AlibabaAuthBannerUpdate to Unit. Its invoke method just forwards to receiver.renderAlibabaAuthBanner. The activity method is becoming internal so this wrapper can reach it, and its parameter is changing to AuthBannerUpdate. That type reports visibility through visible and carries reason, stateSummary and pluginActive. The wrapper's import, its supertype and the invoke parameter all still name the old type, so it no longer lines up with the method it delegates to. The straightforward fix is to change the import, the function supertype and invoke's parameter to AuthBannerUpdate. I considered keeping a separate Alibaba-specific type and converting it, but that would duplicate a model the activity already consumes directly.

Whoever builds or passes this function as a banner callback probably expects the old function type too. Those call sites still need a look. A test should check that invoking the wrapper with an AuthBannerUpdate reaches renderAlibabaAuthBanner with that same object.